Many of the backend-driven tests log in a fresh user by pasting the same few lines. Each one makes a random 416 (or 613) mobile, asks the store for a code, calls login, then stores the tokens in UserInfoHolder, sometimes as hand-built JSON. The copies have drifted in what they store. Logging in a new user should be one shared step, so every test gets the same signed-in state.

In the wallet recharge test, the present code gets Backend.store() and makes a mobile from System.nanoTime(). It calls store.login with store.sendCode, then puts only the two tokens into UserInfoHolder through setTokens. Later it calls store.auth(t[0]) to get the user and check balanceCents. Other tests repeat the same steps with small changes. The language and address tests build a UserCenterInfo from a JSON string with Gson. The order screens also add contactMobile, and the new-address test uses a 613 prefix and builds its JSON in Java. The duplication is the real problem: each copy sets up a slightly different logged-in user, so a test's result can depend on which copy it has.

HomeTab already holds the shared open() for starting the app, so a logInNewUser() there that returns the BackendStore.User is a natural home. Here I take the user from it up front and no longer call store.auth afterwards. I settle the payment through Backend.store().settlePayment(txn). The test keeps its assertions: balanceCents is 0 before settling and 2500 after. That relies on the returned user object showing the balance after settlement, as the old store.auth result probably did. I'll check that. In each caller I drop imports that become unused, such as Gson and UserCenterInfo, and the setUp in the coupon test no longer keeps a mobile field.